The VOD detail screen's view model does not line up with its base class. Its reset and open methods carry names that the base class no longer uses, so code holding a base-class reference probably never reaches the VOD behaviour. That behaviour is bumping the request counter, clearing the playing flag and stored position, and marking versions as checked. The class also writes its state through short, unclear method calls and unclear types, which makes it hard to read and check. The wanted result is a view model that overrides the base methods correctly and reads as plain coroutine and flow code.

The class currently overrides two base methods under the names `dismiss` and `open`, and both carry the override annotation. The base class now declares `openItem(VodItem, Integer, String, boolean)` and a reset method that publishes the default `VodDetailState` with mask 2047. The annotation on `open` no longer matches anything, and `dismiss` probably has the same problem. The annotation will then fail to compile, or, if it were dropped, callers going through `BaseItemViewModel` would run the base versions. Those versions never bump `requestCount`, never clear `isPlayingFlow` or `positionFlow`, and always publish `versionsChecked` as false with mask 2020 rather than `!z` with mask 1508. I am renaming the methods to `clearState` and `openItem` so the overrides bind again. The reset name still needs checking against the base declaration.

The state writes use calls whose meaning is unclear: `m(null, value)` on the state flows, `l(null)` on the position flow, and, in the base, `k(old, new)` for the favourite toggle loop. The base class is moving to `setValue` and `compareAndSet`. Following it here keeps both classes readable and consistent. The same applies to the unclear flow type `U3.n_2`, which becomes `kotlinx.coroutines.flow.Flow`, and to the unclear initial value `t3.v.i` for the EPG state, which becomes `SetsKt.emptySet()`. I am not rewriting the flow graph or the `stateIn` sharing policy. Only how values are named and written changes, and every `WhileSubscribed(5000L, Long.MAX_VALUE)` stays as it is.

The coroutine bodies `SessionCollector`, `ContinueWatchingLoader` and `SeriesDetailsLoader` are currently built with a trailing `null` argument. The base class is dropping the same trailing null from `Timeout` and `LoadDetail`, which suggests these body constructors are losing that parameter. I need to confirm each of the three classes really has the shorter constructor before relying on it. If one does not, the call site will not compile.

Ordering matters and must stay exactly as it is. In `openItem`, the new count is captured before the launch, so the loader carries this request's id. The loading state is published before `SeriesDetailsLoader` starts, so observers see the item while its details load. `versionsHelper.dismissItem` still runs last with the view model scope. In `clearState`, the counter is bumped before the state is reset, so any loader still running holds an older number and drops its result. `ContinueWatchingLoader` is still launched after `sessionCache` is set but before `parentalFlow` is assigned. I am not touching that order, though the loader should not read `parentalFlow` early.

Switching to `setValue` relies on `MutableStateFlow` semantics: an equal value does not re-emit. Resetting to the default state twice emitting only once should be harmless. Setting `positionFlow` to null needs that flow to accept a nullable type, which I should confirm. Any caller in other screens that invokes `dismiss` or `open` on this class by name must be updated to the new names.

A test should call `openItem` through a `BaseItemViewModel` reference on this class. It should assert that the published state has loading true, the given item, season and last episode, and `versionsChecked` equal to the negation of the flag. A second test should call `clearState` during a pending detail load. It should check that the state returns to the default, that the playing flag is false and the position is null, and that the late loader result is ignored because its request number is stale.